The local video preview page is cluttered with casts that add nothing. Every use of the hosting `activity` is wrapped in a cast to `HostActivity`, whether it fetches the context, posts to the UI thread, or sets the page result. The thumbnail position math also carries float casts the language already applies. This noise makes the share, avatar and trim callbacks hard to read and keeps an import alive only for the casts. I want the page to read plainly, with the same behaviour, in step with the same tidy-up on the sibling pages.

Today `LocalVideoPreviewActivity` reaches its host through `activity`, and nearly every access is written as `((HostActivity) activity)`. The cast is there to call `getContext()`, `runOnUIThread(...)` and `setResult(...)`. It shows up in several places: the avatar-refresh success callback that reads and saves the session's user info, the thumbnail loader that hands off to the UI thread, the back handler that sets the result map, the three share listener callbacks that show toasts and build the `ShareRecord`, and the trim completion that closes the progress dialog. The `HostActivity` import exists only to support these casts.

As far as I can tell, the declared type of `activity` already provides `getContext()`, `runOnUIThread` and `setResult`, so each cast just restates the type. I still need to confirm that against the field's declaration in `BasePage` before I drop the casts. The sibling pages, `VideoSharePage` and `LoginPage`, call the same methods on `host` and are getting the same treatment. That tells me this is a project-wide habit rather than something this page needs. Once every call goes straight through `activity`, the import has no users and can go as well.

I considered keeping a single local variable of type `HostActivity` at the top of each callback and using it throughout. That would still keep a cast and a dependency on the concrete class for no gain. Calling the methods directly on the declared type is shorter and matches what the other pages will look like. It also means this page stops caring which concrete host it sits in, as long as the host offers those methods.

The thumbnail loop has the same kind of noise. `frameSeq` is computed as `(float) i + 1f`, but adding `1f` to an int already promotes the sum to float. Likewise `thumbnails.length + 1f` is already a float, so the explicit cast on the divisor changes nothing. The values produced are identical, and each frame position stays i+1 over length+1, as the comment above the loop describes. So the comment stays accurate and needs no edit. The null and recycled-bitmap checks, the try around each frame, and the order of `setThumbnails` relative to the UI-thread block all stay as they are.

There are few edge cases, because nothing behavioural moves. The one risk is a spot where `activity` is declared with a narrower type than I think, or is shadowed inside an anonymous class. Either would surface as a compile error rather than a runtime difference, so a clean build of this file is the real check. Inside the anonymous `Runnable` and listener classes, `activity` still resolves to the enclosing page's field exactly as before. `Toast.makeText` and `R.getStringRes` receive the same context object either way.

For tests, there is no new logic to pin down, so I'd lean on what already exercises these paths. The share callbacks should still show the success, failure and cancel toasts. The back handler should still put `deleteOnFinish` into the result when a delete was requested or the video asks for it. The trim flow should still close its dialog on success, failure or a missing source. A small check of the thumbnail positions for a given array length would confirm the float arithmetic still matches the documented i+1 over length+1 spacing.